Two visual bugs in the view extension helpers. First, rounded button backgrounds get the wrong corner radius on many screens. The radius jumps in steps instead of scaling smoothly with density, and it can be zero on low-density devices. Second, tinting a RatingBar has no visible effect on its stars. Both should behave as intended: corners scale with density, and the rating stars take the requested colour.

In the background-drawable helper, the corner radius is computed as densityDpi / 160 * 90.0F. densityDpi is an int, so the division by 160 is integer division and truncates before the float multiply. On a 120 dpi screen that gives 0, and on 240 dpi it gives 1 instead of 1.5. The radius therefore comes out as 0, 90, 180 and so on, never in between. Making the divisor 160.0F turns the division into a float one, so the scale factor stays fractional and only the final int cast truncates. I keep the 90 multiplier and the final cast as they are. Only the rounding point changes.

tintRatingBar applies the colour filter to getIndeterminateDrawable(), but a RatingBar draws its stars from the progress drawable. The tint therefore never shows. I switch both branches, the BlendModeColorFilter path for SDK 29 and up and the PorterDuff path below it, to getProgressDrawable(). I also update the doc comment so it says the progress drawable is tinted. Tests should check the radius at a non-multiple-of-160 density such as 240, expecting 135. They should also check that after tinting, the RatingBar's progress drawable has a colour filter set.